Deleting an event from the event list leaves the calendar wrong. Unmarking the deleted event's days also clears other events that share only the day, only the month or only the year with it. After the delete, the remaining events are not reliably re-marked. The list also reacts to the deleted row's position as if it were still clicked. Separately, multi-day events can lose or repeat a day when their range crosses a daylight-saving change. After a delete, the calendar should show exactly the remaining events, with every day from start to end marked once.

In the delete handler, the adapter removes the event from prefs, the database and eventModels. It then calls actionClick(view, position) and, if anything is left, runs CalendarMarkTask with only the deleted model. markEventDays ignores its arguments and walks the shared eventModels list from the background task. Meanwhile the main thread can remove entries from that same list, so the walk can race with it. I will pass a copy of the remaining events, taken on the main thread, and have markEventDays iterate only what it is given. That is simpler than locking the list. I will also drop the actionClick call. After removeAt, position points at the next event, or past the end when the last row was deleted. Firing a click there probably acts on the wrong item.

The filter in loadEventsForRange builds the list of events to keep. It keeps an event only when its day, month and year all differ from the visited date. So an event on the same day number in another month is dropped, and so is one in the same month or the same year. The intent is to remove only the event on exactly that date. The three comparisons should therefore be joined by "or": keep the event when any field differs.

Both day loops advance currentLong by a fixed 24 hours. On a 25-hour day this lands at 23:00 of the same date, so that day is visited twice. On a 23-hour day it lands at 01:00, and when the range ends on the next date, the "currentLong <= end" check can skip the last day. Adding one calendar day through Calendar keeps each step at local midnight. CalenderFragment has the same fixed-step loops, and I will change those too so marking and unmarking agree. The doc comments on both functions need updating to say calendar day and to describe which events are marked.

A test should cover several cases. Deleting one of several events should clear only that event's exact dates. Events sharing just a day number, month or year with it must stay marked. Every remaining event should be marked afterwards. Deleting the last row, and the only row, should not crash. A multi-day range spanning both daylight-saving transitions should be visited once per date, including the end date.